Kind 39999 events, the items of decentralized lists, come out of event parsing as generic addressable events. Code that reads list items then has no typed item to work with. Incoming kind 39999 events should be recognized as list items, the same way personas and extension listings already are.

In EventFactory, the kind dispatch maps known kinds such as PersonaEvent.KIND and ExtensionListingEvent.KIND to their own classes. Anything else in ADDRESSABLE_KINDS falls through to a plain BaseAddressableEvent. Kind 39999 probably lands in that bucket today, so a list item arrives with no typed class. AddressableListItemEvent now exists in the experimental decentralizedLists.item package, extends BaseAddressableEvent, and has KIND = 39999. The factory needs a branch that constructs it from id, pubKey, createdAt, tags, content and sig. Kind is not a constructor argument because the class fixes it.

The branch has to come before the in ADDRESSABLE_KINDS check, because when takes the first matching branch and 39999 would otherwise be caught by the generic one. Putting it next to the other specific kinds keeps the order right. That also means callers expecting BaseAddressableEvent still work, since the item type is a subclass. A test should parse a kind 39999 event and assert it comes back as AddressableListItemEvent with its tags intact. A second case should check that another addressable kind still yields a plain BaseAddressableEvent.